The price-adjustment settings test picks the third strategy (上架商品售价保持不变) by hand-measuring and laying out the ListView at a fixed 1080×4000 size, then calling performItemClick directly. This skips the screen's real layout and the way a user's tap reaches a row. The test should choose the row as it actually appears on screen and tap it the way a finger would.

Today the test forces the ListView through measure and layout with made-up specs, 1080 wide and up to 4000 tall. It then calls performItemClick on child 2 at position 2. That proves the adapter's item-click handler works. It does not prove a real tap on the laid-out row selects the strategy, and the fixed bounds may not match what the activity lays out itself. Other tests are moving to the same pattern. IncomeFragmentsTest taps rows through GoodsTestSupport.scrollTo and tap, then waits for the row to stop being pressed. ChangeRoleDialogTest drops its own measure/layout in favour of the same helpers.

So I will first wait until the list has laid itself out. The condition is that getChildCount() is greater than 2 and isLayoutRequested() is false. Next I scroll the third row into view and tap it. The child index must be offset by getFirstVisiblePosition() in case the list has scrolled. A ListView delivers the click only after the row's pressed state has shown, so I then wait until the row is no longer pressed before pressing option_text. This needs GoodsTestSupport imported. waitUntil is probably already available in this class, since the test already uses it for isFinishing. The existing assertion on RESULT_OK should still pin the result.